The null-check and late-init guards in this class, and in the activity, fragment and listener classes around it, go through a helper whose name, q4.a_2, says nothing. Its methods g, k, e and f are just as unclear. A reader can't tell from a call like q4.a_2.k("appOpenAdManager") that it throws for a property that was never set up, or that g checks a parameter for null. I want these guards to read as what they are, with the same behaviour and the same name strings, so the lifecycle and ad-showing code can be maintained without looking up what each letter means.

In this class every lifecycle callback opens with q4.a_2.g(activity, "activity"), and onActivitySaveInstanceState also calls it on bundle with "outState". Where appOpenAdManager is null, the code calls q4.a_2.k("appOpenAdManager") and then throw null. Before setting the dismiss callback and showing the ad, it calls q4.a_2.e on the appOpenAd. loadAd guards context with q4.a_2.g, the way the lifecycle callbacks guard activity. From the call sites I read the meanings as follows: g checks a parameter for null and names it, k reports a property read before it was set, and e asserts that a value is not null. In the other classes, f goes with a message that quotes an expression, so it checks an expression's value.

Nothing is broken at runtime. The trouble is that nobody can read it. The name of the thrown exception and the meaning of each letter have to be recalled every time. The comment before the first null branch says reaching it before onCreate "ends in a throw", and k, as named, does nothing to back that up.

The Kotlin standard library already has kotlin.jvm.internal.Intrinsics, whose methods match these four roles one for one. They are checkNotNullParameter, throwUninitializedPropertyAccessException, checkNotNull and checkNotNullExpressionValue. Switching to those calls makes each guard explain itself and keeps the argument strings exactly as they are. I could instead rename q4.a_2 and its methods in place. But that still leaves a private wrapper, and I'd have to make sure its bodies do exactly what the library versions do. Calling Intrinsics directly drops the indirection. The trailing throw null stays after each throwUninitializedPropertyAccessException call, because javac can't see that the call never returns and needs the branch to end. The cost is a new import of kotlin.jvm.internal.Intrinsics in each file, so the Kotlin stdlib has to be on the compile classpath. The project probably has it already, but I still need to check.

The same calls appear in ShortsFragment, MainActivity's listener classes, FadeOutClickListener, PhotoLoadCallback, AdInitListener and the b0_2/m0_2 callbacks. FadeOutClickListener imports q4.a_2 directly, so that import has to go. All the others need the new import. After that I should search for any remaining q4.a_2 callers. If none are left, the helper may be unused, but I'll decide whether to delete it once I've checked more widely.

The edge cases are the null paths, so a test should cover those. Calling onActivityStarted with appOpenAdManager still unset should throw an UninitializedPropertyAccessException whose message names appOpenAdManager. Passing null to any callback should throw naming the parameter, "activity" or "outState". The showing path should still set isShowingAd and call b(activity) when an ad is loaded. I can't say from this code alone that the old helper threw exactly the same exception types, so the test should check those types directly rather than take it on trust.